The featuring screen no longer builds against the rest of the app. It still imports the old core helpers for LiveData observation and view binding, and the old featuring domain package for its params and paper type. It also calls an unclear inset helper and analytics and view model members that are not reachable as written. The logo button is also wrong: it logs a "profile" navbar event but then navigates back instead of opening the profile. I want the screen to compile, the logo to open the profile, and callers to have a simple way to create the fragment with its optional params and paper type.

FeaturingFragment wires a ViewPager2 of tabs, a toolbar and a network error bar. It observes four LiveData streams from FeaturingViewModel through an observeWith extension from ru.rambler.core, and it gets its binding from that package's viewBinding delegate. NewEventParams and PaperType come from ru.rambler.featuring.domain. Insets for the root and the error bar go through an opaque call, j0.e.a.f.a.b, and I can't tell from the name what it does. The toolbar actions and page changes call openSection with analyticMapper.toAnalytics(...) on the view model, and then navigate through screensNavigator.

Several of these references don't hold up. In the view model the mapper is a private constructor parameter called eventListRequestTransformer, so fragment.viewModel.analyticMapper can't resolve from the fragment. The mapping function I need is toAnalyticsEvent, not toAnalytics. The view model also needs an openSection that takes an AnalyticsEventBase and forwards it to trackEvent. I'm checking that openSection and trackEvent exist on the view model and its base. screensNavigator is redeclared in the view model while BaseViewModel keeps it protected. I'll make it public in BaseViewModel and pass it through as a plain parameter from FeaturingViewModel and MainViewModel. The observation and binding helpers belong in app.player.ext as observeData and viewBinding. The models belong in app.model, and the pager adapter needs the same import move.

For insets I'd rather use Insetter's applyInsetter extension directly on the views than keep the unclear helper. So ContentInsetsApplier becomes a real Function1<InsetterDsl, Unit> with invoke. It keeps its two instances: StatusBarInsets uses kind 0 and the first configurer, and DecorInsets uses kind 1 and the second. Each calls type(...) with the same flag patterns as now. It can then be passed straight to applyInsetter. Any other kind still throws, but only those two instances exist. The toolbar title moves to setTitle(it), which I still need to confirm on the custom toolbar. The subscribers that feed changeMusicState and changeTitleState become io.reactivex Consumers that call setValue. That keeps the rule that every title, empty or null included, reaches changeTitleState.

The behavioral fix is ACTION_LOGO. It reports "navbar"/"profile" and then calls screensNavigator.goBack(), which contradicts the event. It should call openProfile() and then playVideo(), which mirrors ACTION_SEARCH with openSearch(). I'm confirming openProfile exists on ScreensNavigator. Search stays as it is.

The empty companion object gets a factory taking a nullable NewEventParams and a nullable PaperType. It sets both on the new FeaturingFragment, so callers stop reaching into the properties. Nulls pass through unchanged, which matches the optional-argument delegate the fragment already uses. The pager adapter's tab fragments are placeholders for now, so the stories tab is not receiving params there. I'll leave that as it is rather than reintroduce fragments that aren't in the build.

Tests should pin down a few things. A logo click sends a navbar event with "profile", calls openProfile and then playVideo, and never calls goBack. A search click sends "search", opens search and plays video. Selecting a new page sends the matching section name once, and reselecting the same index sends nothing. The factory should carry both values, including nulls, onto the fragment. For insets, the root should pick up the status bar insets and the error bar the decor insets.